The delete handler for the two-digit multiplication test lowers the per-step entry counters (stepZeroCount, stepOneCount, stepTwoCount) by adding 0xFFFFFFFF to them. A comment has to explain that this hex constant is -1 as an int. The result is correct, but the code reads like bit manipulation or an overflow trick rather than "one fewer entry". I want these counter updates written as plain decrements so anyone reading the delete logic sees at a glance what happens to each count. Behaviour must stay exactly the same, including the double-entry case that removes two entries at once.

Today the click handler checks which step is current and whether that step's stack has entries. It then deletes one entry, or two when doubleEntry marks a paired entry, and adjusts the counters to match. Each deletion of an entry is followed by stepNCount = 0xFFFFFFFF + stepNCount. As an int literal, 0xFFFFFFFF is -1, so each statement decrements by one. The two-entry branches do this twice and also increment freeSlots twice. Only step one carries a comment explaining the constant. Steps two and zero repeat the pattern with no comment.

Nothing is broken at runtime. The problem is that the intent is hidden. A maintainer has to know Java's two's-complement handling of hex int literals to see that this is subtraction. Someone might also "fix" it into a long or an unsigned value and change the behaviour. Writing stepNCount = stepNCount - 1 says what the code means, and the explanatory comment then serves no purpose and can go.

I could fold the doubled lines into a single "- 2", or use the "--" operator. I'm keeping one decrement per deleted entry instead, so each update stays paired with its deleteStepNEntry call. That matches how freeSlots is handled right next to it and keeps the change strictly cosmetic. The freeSlots increments use the "1 + x" ordering. They read fine and aren't misleading, so I'm leaving them alone. The help listeners adjust helpScreen with "1 + x" and "-1 + x", and I'll rewrite those in the same "x + 1" / "x - 1" form so the arithmetic style is consistent across the activity's listeners.

On edge cases, int addition of -1 and int subtraction of 1 give the same result for every int value, including wraparound at Integer.MIN_VALUE. So the counts cannot diverge, even if a counter were somehow already at zero. The guards on stack emptiness and currentStep are unchanged. The doubleEntry reset to 0 also still happens before the counters are adjusted.

A test should pin down, for each of the three steps, that a single delete lowers the step count by one and raises freeSlots by one. It should also check that with doubleEntry set to 1, a delete lowers the count by two, raises freeSlots by two and clears doubleEntry. For the help listeners, a test should confirm that next and back move helpScreen by exactly one within the bounds already in place: below 3 for next, above 0 for back.